The storage-permission checks in TicketOfficesActivity compare the Android SDK level against a bare number, 32. That hides which Android release is meant. The checks should name the release boundary explicitly so the intent is clear and easy to maintain, with no change in behavior.

Two places in TicketOfficesActivity branch on SDK level. In the permission result handler, when permission is not granted, the code requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only if Build.VERSION.SDK_INT is at most 32. In the check method, it calls callback.apply(true) right away when SDK_INT is above 32, and otherwise goes through the permission path. The nearby comment says Android 12 and below uses WRITE_EXTERNAL_STORAGE, but 32 is API level 32, which is Android 12L. A reader has to work that out, and the two bare literals could drift apart.

I'll replace both literals with Build.VERSION_CODES.S_V2, which is 32. I'll keep the existing operators, <= in one place and > in the other, so the boundary stays the same. I'm not switching to TIRAMISU with < and >=, because that would still be equivalent but would move the reference point away from what the comment describes. Behavior is unchanged, so any test only needs to pin that API 32 still goes through the permission path and API 33 short-circuits.